The static field on GameMidlet that holds the user's login password is named statusText. That name suggests a display or status string, not a credential. Anyone reading the login form handling, the record store persistence, or the request builders in the socket and HTTP channels can easily misread what is being sent as "pwd" or checked as "请输入密码!". The field should be named for what it holds. Behaviour must stay exactly the same: the same validation, the same stored record, and the same request parameters.

Right now GameMidlet.statusText starts as an empty string. The login form fills it from field index 1, and the settings loader reads it from record 8. The login check rejects it when null or empty and shows "请输入密码!". It is written back to record 8 and appended as the pwd parameter by SocketChannel, HttpChannel and ConnectingScreen. So it is the password in every use, and the name is simply misleading. I'll rename it to password rather than add a new field and keep statusText as an alias. Two fields would have to be kept in sync across the load and save paths, and that is worse than the misleading name.

This is a pure rename, so every reference has to move at once or the build breaks. In ScreenController that means the empty check, storeLoginFields, the record 8 read and write, and pre-filling pwdField. Outside this file it means the three request builders, the declaration in GameMidlet and LobbyTest. The record store layout and index 8 stay as they are, so passwords saved earlier still load. The encodeParam calls are unchanged, so the wire format is the same too. I should grep for any remaining statusText, for example in reflection or other tests, because a leftover would fail to compile or would quietly stop being set.

The existing LobbyTest case should keep holding under the new name. It clears password to "", resets the initialized flag and constructs a new ScreenController. It then expects "ab&cd;e&#f" to be restored, which shows that saving and loading round-trips the special characters. It then drives the login command, which exercises the empty-password check.